PushDispatcher exposes each push operation under two names. The alias wrappers handleEvents, handleMessage, hasEvents, isSdkPayload and hasMessage only forward to scheduleSilentPush, sendNormalPush, isSilentPush, isNormalPush and isQgNormalPush. Callers use the aliases, so readers have to trace through two layers to see what a payload check or dispatch really does. The class should expose only the descriptive names. Push routing behaviour must stay exactly the same.

Today scheduleSilentPush logs the incoming events. It schedules a job when events is neither null, empty nor "[]". It returns after logging success or failure, and logs any exception instead of throwing. Next to it sit handleEvents and handleMessage, which just call scheduleSilentPush and sendNormalPush. In the companion, hasEvents, isSdkPayload and hasMessage call isSilentPush, isNormalPush and isQgNormalPush with the same arguments. The aliases add nothing, so I drop them. I could keep them deprecated, but that would leave the two-name problem in place, so I remove them outright. I also tidy scheduleSilentPush: it caches LogWriter.logger in a local for most calls but uses LogWriter.logger directly in the catch block. I call LogWriter.logger directly throughout so the method is consistent.

The main follow-up work is in callers. ReactHostBridge uses the aliases both in its "is this our payload" check and in the dispatch branches. Each alias maps one to one onto its target, so every call site switches to the real name with its arguments unchanged. That includes handleMessage(message) becoming sendNormalPush(message) for the QG path. Any other project references to the removed names still need a look, because the build breaks on leftovers. A test should pin down that routing is unchanged. A silent source/type pair goes to scheduleSilentPush. A normal SDK payload and a QG message both go to sendNormalPush. Events that are empty or "[]" are skipped without throwing.